Across the binding classes, each `inflate` overload that takes a binding component casts the result of the generic `ViewDataBinding.inflateInternal` call back to its own binding type. The explicit type argument already fixes the return type, so the cast is redundant. It clutters the code and raises redundant-cast lint warnings. These casts should be cleaned up everywhere, with no change in behavior.

In `FragmentDiscoveryBroadcastTextBinding`, the two component-taking `inflate` methods pass `R.layout.fragment_discovery_broadcast_text` to `ViewDataBinding.<FragmentDiscoveryBroadcastTextBinding>inflateInternal(...)`. They wrap that call in a `(FragmentDiscoveryBroadcastTextBinding)` cast. One method passes the caller's root and attachToRoot, and the other passes null and false. Because the type witness is given explicitly, `inflateInternal` probably already returns that binding type. The cast therefore adds nothing. I will drop the cast and keep the explicit type argument, so the inferred type stays obvious and nothing depends on inference from the return context. The layout id, root, attach flag and component arguments all stay exactly as they are.

The same pattern shows up in other bindings: `FragmentRoomGameResultBinding`, `ItemTogetherPlaysBinding`, `ItemFeedContent2Binding`, `ActivityFrameLayoutBinding`, `ActivityFeedChatInfoBinding`, `ViewDefenseGodRankBinding` and `ItemFeedContent2EmojiBinding`. One of these, `ViewDefenseGodRankBinding`, spells it with a space after the cast, and I will clean that up in the same sweep. Behavior does not change, so I don't need new tests. Compiling is enough to confirm the return types still line up. Inflating one of these layouts through the component overloads would confirm that the right binding still comes back.